The server-list persistence, ID generation, port checking and message-dialog helpers sit on a class named `DelimitedText`. That name suggests a text-format parser, not a general helper, so callers read oddly and the helpers are hard to find. Move them to a general-purpose utilities class. Every activity and test should go through the new home, and saved server lists should behave exactly as before.

At present, activities like viewStart, viewServerSOCKS and viewServerDyDNS call DelimitedText.loadServerList, saveServerList, generateServerId, isPortValid and showMessage. The tests do the same: ServerEditorTest resets storage with DelimitedText.saveServerList(ctx, new ServerList()) and checks persisted counts with DelimitedText.loadServerList(ctx).servers.size(). SettingsTest also checks DelimitedText.serverFile(app) to confirm the list moved to external storage. The class name says nothing about these jobs. I plan to move the helpers to a Utils class rather than add forwarding wrappers. Forwarders would leave two entry points and keep the misleading name alive.

This is a rename, so every call site has to move together, including tests that would otherwise stop compiling. In this test file that means the reset hook, the fixture that saves a list holding the "h1" server, and the assertions that one server survives a refused save and none remain after discarding. The method signatures and the file location logic, including the sdcard-dependent path, should stay the same so existing saved lists still load. I still need to check whether anything else, such as the service or boot receiver, calls the old helpers. The existing tests should pin this down: after the move they should pass with the same expected counts and path prefix, with no assertion changes beyond the class name.